RenderSection and ThemedContent do not behave as restartable composables today. When state they read changes, they cannot be recomposed on their own, and their group handling may not line up with how they finish. They should recompose independently and keep skipping correctly when their inputs are unchanged.

Both functions open their body with startReplaceGroup, using the keys -1671508753 and 716390213. Each then computes its changed bits: RenderSection merges the caller's bits with its own changed checks on modifier and state, and ThemedContent tests whether the low bits equal 2. When nothing has changed and the composer is skipping, they call skipToGroupEnd. That skip logic and the parameter tracking belong to a restartable function. A replace group gives the runtime no scope it can invalidate and rerun for these calls alone, so reads such as ScreenState inside RenderSection probably push invalidation up to the caller.

The end of each function probably already closes a restart group and registers an update scope. I still need to check that; if it does, the current start call is mismatched and the fix is to open a restart group with the same keys. Keeping the keys unchanged keeps slot-table identity stable. I will look at both function tails so the start and end calls match. A test should change only the state passed to RenderSection, assert that just that section recomposes, and confirm that ThemedContent skips when its content is unchanged.